The comment in GuideHighlightBinder that explains the label offset refers to an unclear helper, `a_2.a`. The code it describes actually calls DisplayUtils.dpToPx. Readers are left confused about where the 240 threshold and the 48/68 offsets are measured. The comment should describe the real calls.

The code measures the switch-account text with Layout.getDesiredWidth. It picks an offset of 68 when that width exceeds DisplayUtils.dpToPx(240f), and 48 otherwise. The comment above this says the same thing but names `a_2.a` instead of DisplayUtils.dpToPx, which is an unclear reference. Anyone checking the comment against the code would look for a helper that the line below doesn't call. That undermines the explanation of why the top margin is y minus the converted offset.

I'm only rewording the comment so both mentions name DisplayUtils.dpToPx, and I'm re-wrapping the lines to fit. I'm keeping the explanation itself: the larger offset lifts the label higher. I'm not touching the threshold, the offsets, or the layout-param logic, so behaviour stays identical. No test is needed. A build check is enough, since nothing executable changes.